The loop in ContractDocument that expands a lease section's template into text uses the meaningless local names `s` and `s2`, which hide which string is the output and which is the token being read. I want clear names so the token-expansion logic is easy to read and review, with no change in behaviour.

The method walks the template of one `LeaseSection` character by character. A `{` sets `inToken`. A `}` passes the collected characters to `expandToken` untrimmed, appends what comes back, and clears the buffer. Any other character goes to the output when outside a token and to the buffer when inside one. The loop keeps two strings, `s` for the output and `s2` for the token buffer. Those names say nothing, and a reader has to trace every branch to tell them apart.

I only want to rename them, to `result` and `token`. Rewriting the loop with a `StringBuilder` or pulling out a helper might look tidier, but that risks changing behaviour, so I am leaving the logic alone. The comment about untrimmed tokens stays as written. Nothing outside this method refers to these locals. Existing tests should still pass. A useful check is a template with text before, between and after `{...}` tokens, plus an unclosed `{`, whose pending characters are dropped.